The "in progress" service-order list in the apply-for screen gets out of step with the server in a few ways. Removing an order keeps a stale copy of it behind the visible list, so the removed row can come back after the next page loads. If a load-more request fails, that page is skipped forever. A pull-to-refresh that returns nothing leaves old orders on screen under the "no orders" message. A load-more past the last page wrongly shows the empty view over real rows. The list should always match what the server has.

Right now the fragment keeps two lists. `dataBeanList` holds every order received, in arrival order. `jsonBeanList` holds the rows the adapter shows, and `setJsonBeanData()` rebuilds it from `dataBeanList` after each non-empty response. When the remove event comes in, only `jsonBeanList.remove(current_position)` runs. `dataBeanList` still holds the removed order, so the next rebuild after a load-more brings it back. I'll remove the same index from `dataBeanList` too. The two lists are built in parallel, so the position means the same thing in both. That depends on `setJsonBeanData()` mapping one order to one row, which I should confirm.

`page` is probably advanced before each load-more request, because the field comment says only `onRefresh` resets it. A failed load-more, through `onInternetError` or `onRequestError`, therefore leaves `page` pointing past the page that never arrived. The next scroll requests the page after it, and one page of orders silently goes missing. On either error I'll step `page` back by one when it is above 1. Page 1 stays as it is, because a failed refresh has nothing to roll back and the page must never drop below 1. Putting the decrement in the error callbacks keeps the increment logic wherever it already lives.

The empty-response branch does two wrong things. For page 1, meaning the first load or a refresh, it shows "没有处理中的服务单" but keeps the old rows, so stale orders sit under the empty message. For later pages it shows the empty view on top of a list that has data. The fix handles page 1 separately. It clears `dataBeanList` and calls `setJsonBeanData()` so the adapter empties. For any other page it leaves the rows and the page number alone and shows the empty view only if nothing is loaded. I considered clearing `dataBeanList` in `onRefresh` instead. That would blank the list while the request is still in flight, and if the refresh then failed the list would stay empty. Clearing only when page 1 actually returns avoids both.

Some edge cases. A late empty page keeps `page` where it is, so scrolling again asks for the same page, which is harmless and matches what the code does now. The empty branch also needs to hide `rlNoComment` when rows exist. The non-empty branch probably hides it already; I should check.

I'll update the field comments to describe the new rules for `page`, `dataBeanList` and `jsonBeanList`. Tests should cover four things. A failed load-more followed by a retry must request the same page number. Removing an item and then loading more must not bring the removed order back. An empty refresh must leave the adapter empty with the empty view showing. An empty load-more on a non-empty list must keep the rows and keep the empty view hidden.